The header binding class doesn't compile. An unfinished duplicate private constructor sits among the field declarations and is never closed. The real constructor never assigns the final headerRow field. The binding needs to build again, with headerRow set from the root view, so screens using the header can inflate.

Right now HeaderBinding has two private constructors taking a View. The first, placed just after the headerRow field, assigns rootView and casts it to Toolbar for headerRow. It has no closing brace, so the optional field declarations after it, starting with accountCard, end up inside its body. The second constructor, further down, assigns rootView and looks up the optional views such as accountCard, productIcon and nameText with findViewById. It never assigns headerRow, and since headerRow is final that is an error in its own right.

My fix is to delete the broken first constructor and move its headerRow cast into the surviving one, right after rootView is assigned. I'm not trying to close the first constructor and keep both, because two constructors with the same signature can't coexist. Keeping the findViewById lookups means the optional views can still come back null in layouts that lack them. A test should inflate a header layout and check that headerRow is the root Toolbar. The optional views should be non-null only when the layout includes them.